The DI definitions spell some classes out by their full package path inline, for example `ai.zalo.kiki.auto.ui.SettingActivity` in the settings scope, while everything else around them is imported. This makes the binding code harder to read and inconsistent. Reference these classes by simple name through imports, with no change in behavior.

In the app module definition, the settings dialog's scope is built from a `TypeQualifier` over `Reflection.getOrCreateKotlinClass(...)` on the fully qualified `ai.zalo.kiki.auto.ui.SettingActivity`. The neighboring fake-login and diagnostics scopes use imported names. Nothing is broken. The inline path is just noise in a long line next to one that builds a `BeanDefinition` with `AuthenticationDefinition.INSTANCE`. The same pattern shows up in the diagnose audio definition, which spells out `ai.zalo.kiki.car.R.raw...`. I'm tidying those together.

The fix is to import `SettingActivity` and use the short name. The resolved class stays the same, so the qualifier, the scoped presenter binding and the `scopes.add` call behave exactly as before. The one risk is a name clash. I still need to check that no other `SettingActivity` (or, for the other file, no other `R`) is already imported or declared in the same package, because an import would then be ambiguous or shadow it. No new test is needed. The existing module-verification or startup check that resolves the settings scope's presenter should still pass unchanged.